Preference reads across the app go through the numbered accessors getBoolean2, getString2 and getInt2 on PrefsHelper, while writes use the plain putBoolean and putInt. Reads should use the plain getBoolean, getString and getInt, so that reads and writes follow one naming convention and there is a single obvious entry point for each type.

In this dialog, the visibility check for warningLayout reads its flag through PrefsHelper.getBoolean2. Other classes do the same with getBoolean2, getString2 and getInt2, and in several places the flag is then written back with putBoolean. Keeping the numbered read variants alongside plain write methods is confusing. The condition itself stays as it is: the preference read is negated and combined with the userConfig null/initDeviceInfo check. Only the method called changes to getBoolean. I am assuming getBoolean returns the same value, including the same default when the key is missing. That needs checking in PrefsHelper before I rely on it.

This is a project-wide rename, so every caller has to move together. That covers LoginActivity, NearbyFragment, DynamicFragment2, BottomTabBar, DateListActivity, ChatSingleCallActivity, LoadingActivity, LaunchMiniProActivity and others. Otherwise the build breaks or usage stays mixed. A test should confirm that the default value for a missing key is unchanged, because warningLayout's visibility depends on it.